Code that leaves out the semicolon right before a closing brace is parsed as an error. Examples are `class Counter { count = 0 }` and `{ return x }`. Automatic semicolon insertion should treat the `}` like a line break or the end of input, so this valid JavaScript parses cleanly.

Right now `hasSemanticLinefeedBefore` returns true at `builder.eof()`. Otherwise it walks backwards through `rawLookup` from index -1 and looks for a line break in whitespace or comments. When a statement or class field ends with `}` on the same line, no line break is found. That makes callers that rely on this check for automatic semicolon insertion demand an explicit `;`. The language rules insert a semicolon before a closing brace just as they do at end of input. So the cleanest fix is to widen that same early return: when the current token type is `JSTokenTypes.RBRACE`, report true. The other option is to teach each caller about `}` separately, which would spread one rule across many places.

The `}` itself is not consumed, so the enclosing block or class body still closes normally. I should probably check whether any caller uses this helper for something other than ending a statement, such as restricted productions like `return` followed by a newline. There, a `}` counting as a break would already end the expression, which seems harmless. I also need to update the doc comment. A test should parse single-line blocks and class members without a trailing semicolon and assert there are no error elements.